When a skin's file download or one of its slider image URLs fails in Firebase Storage, the details screen doesn't fall back as intended. The download should return false and the image slider should show the placeholder list. Instead, the error escapes uncaught and the screen probably crashes. Maps and mods have the same problem. All three should handle storage failures gracefully.

In SkinDetailsViewModel, the download helper and getImageUrls wrap calls to storage.getReferenceFromUrl(...).getFile(...).await() and downloadUrl.await() in try blocks. Those blocks catch FirebaseFirestoreException, but these are Cloud Storage calls, not Firestore. A failure from them comes back as a StorageException, which is a different exception type. So the catch never matches: the download does not return false, the image fetch does not fall back to NO_IMG_URLS, and the exception goes up to whatever launched the coroutine. MapDetailsViewModel and ModDetailsViewModel have the same wrong catch, so I'm fixing those too and still need to check the other files for it.

I'll catch StorageException and keep the handling narrow, rather than widening it to Exception. Widening would also swallow CancellationException from the coroutine and hide real bugs. The pmap behaviour stays as it is: if any one URL fails, the whole list is replaced, and the comment should name the new type. Failures that are not storage errors will still propagate, and that's intended. A test should make a storage reference fail with a StorageException and check two things: the download returns false, and getImageUrls returns NO_IMG_URLS.